The stock confirmation screen's event handler, and several other activities, branch on message codes written as bare integers like 6 and 36. It is unclear which event each number means, and the codes can drift out of step with what senders post. The handlers should refer to the shared, named message codes, with behaviour unchanged.

In `BookStockConfrimActivity.onEventMainThread`, the switch on `message.what` recalculates totals for 36. For 6 it recalculates, casts the message to `ShopCartMessage` and refreshes the row for its `goodsId`. That cast is only sound if every sender of 6 posts a `ShopCartMessage`, and a bare number does not show that contract. The same literals repeat across the other stock confirm activities, the cart-related activities, `MemberInfoActivity` (48) and `MySellOutActivity`, which posts 34. I am using the existing `MessageType` constants in baselibrary (`SHOP_CART`, `UPDATE_STOCK_PRODUCT`, and elsewhere `VIP_UPDATE`, `UPDATE_SELL_OUT_PRODUCT`) rather than adding local constants per activity. That gives senders and receivers one source of truth.

Each constant must hold the value of the literal it replaces. If it does not, events stop matching silently. `MessageType` values need to be compile-time constants, or the `case` labels won't compile. The comment about the cast should name `SHOP_CART`. `getScenesType() == 6` in `BaseStockActivity` is a scene type, not a message code, so it stays a literal. A test should post each message type and check that the `calcuData` and `updateUI` paths still fire as before.